In the macros screen, the new-folder dialog checks the result of createNewFolder against the bare numbers 1 and 2. Anyone reading it has to rely on a nearby comment to know what those numbers mean. The checks should state their meaning by name so the handling stays readable and can't quietly drift from what createNewFolder returns.

The dialog handler calls macroDataManager.createNewFolder(name) and branches on the integer it returns. A code of 1 shows the "folder exists" toast and a code of 2 shows the "folder failed" toast. Any other value counts as success, which shows R.string.done and reloads. The comments on the branch and the toast messages are all that tie 1 and 2 to their meanings. If the manager's codes ever change, this caller breaks without any error. I want MacroDataManager to own named constants, NEW_FOLDER_ALREADY_EXISTS and NEW_FOLDER_FAILED, and I want this caller to compare against them.

I am keeping the int return and the same values rather than switching to an enum. That keeps the change small and leaves the behaviour exactly as it is, including the catch-all success branch. The constants must be declared in MacroDataManager with values 1 and 2. createNewFolder should probably return those constants too, and that needs a look. A test should pin down that an existing folder maps to the "exists" toast and a creation failure to the "failed" toast.